Opening the artist filter bottom sheet crashes today with an IllegalStateException saying the ByteDispatchLambda kind is not built yet. The artist filter sheet needs to open and show the filter options for the current album-artist mode, the way the albums page's filter sheet does.

Right now ByteDispatchLambda.invoke sends kind 0 to the shared fallthrough with 1, 10, 11 and the other unfinished kinds. That fallthrough throws "ByteDispatchLambda kind 0 is not built yet". So whatever resolves an ArtistFilterBottomSheetDestination through this lambda fails. The filter sheet itself is probably already usable: the albums filter is being wired in AppComponent5 by building FilterBottomSheet from AlbumFilterDestination.albumCompilationMode with flag byte 0. For artists I want the same sheet with the artist's albumArtistMode and flag byte 1, which matches how kind 2 builds MediaListContent4 for ArtistListDestination.

I'll give kind 0 its own case that casts obj to ArtistFilterBottomSheetDestination and returns that FilterBottomSheet, and I'll take 0 out of the fallthrough list. That is less work than adding a separate provider, and it leaves the rest of the dispatch table alone. A test should check that kind 0 returns a FilterBottomSheet carrying the destination's albumArtistMode, and that the kinds still in the fallthrough, such as 1, keep throwing.